The shared view helpers from the certificatetransparency package have meaningless names like `u`, `Z4`, `X1`, `u2` and `r2`. That makes every call site, including the custom registration screen, hard to read and easy to misuse. Callers should be able to call these helpers by names that say what they do, such as `hideKeyboardOnScroll` and `visible`, with no change in behaviour.

The registration activity calls `scroll_view.u()` in its setup, next to `initEditFields()` and the other init calls. It also calls `identifierEditText.Z4()` in a branch that does not handle email identifiers. Nothing in those names says what they do. From how the other screens use them in the same places, `u` probably hides the keyboard when the scroll view scrolls, `Z4` makes a view visible, `X1` hides it with gone, `u2` makes it invisible and `r2` inflates a layout. I am giving the helpers descriptive names and keeping their signatures, so no call site needs anything beyond the import and the call name. I am not wrapping them in new aliases, because that would leave two names for each helper.

In this file I only swap the two imports and the two calls. The helpers' declarations are renamed elsewhere, and every other user has to move to the new names in the same change. That includes the top-level call forms, such as `hideKeyboardOnScroll(privacy_content_holder)`. Helpers like `t3`, `A0`, `R0`, `T0` and `s` keep their names for now. A clean compile across all modules is the main check. A quick UI check would confirm that the keyboard still hides on scroll and the identifier field still appears.